Adding an item to the home screen through the workspace menu checks twice whether the item is already there. The caller, addToWorkspace, already bounces an existing icon before it tries to place the item. The one-cell placement helper then fetches the home screen and runs the same check again. This repeats work and couples the helper to the launcher singleton. It also blurs which function decides the "already exists" case, so the bounce rule could drift between the two paths. The wanted outcome is that the existing-icon check happens in one place only. The placement helper should just place the item on the given page.

Right now tryPlaceOnScreen gets the home screen Workspace from Launcher.getInstance() and calls bounceExistingIcon on it. Only if that returns false does it go on to the page checks. Those checks return false for a null or locked page. Otherwise it looks for a vacant 1x1 cell, builds the WorkspaceItem, fills in the cell, span, minimum span and screen fields, saves through LauncherModel.saveOrUpdate, adds and marks the actor, and positions it. addToWorkspace has already bounced an existing icon before it reaches this helper, so the second check is redundant. It is also the only reason the helper touches the singleton at all.

I'll remove the bounce call and the home-screen lookup, and keep the null, lock and vacancy checks. The save comes before the view is attached, so the stored cell and screen match where the item is drawn, and that order stays. The javadoc needs updating. It currently lists "already exists somewhere" as a reason to return false. It should instead say that the caller handles the existing-item case, so nobody reads this helper as guarding against duplicates.

Another way would be to keep the check here and drop it from addToWorkspace. That would spread the duplicate rule to every placement route instead of keeping it at the single entry point, and it would keep the singleton dependency inside a static helper that otherwise only needs its page. Keeping the check in the caller is the cleaner split. The risk is any other caller of tryPlaceOnScreen that relied on the internal bounce. I still need to search for other call sites and confirm each one checks for an existing icon first. If one does not, it needs that check added, or it will start creating duplicate icons.

A test should pin four things down. An item already on the home screen, added via addToWorkspace, bounces once and is not duplicated. A null or locked page returns false. A full page returns false. A free page places the item at the found cell with a 1x1 span and the page's screenIndex, and that data is persisted before the actor is added.